When several push notifications are showing at once, tapping any of them can open the content of whichever arrived last, because they share one launch target. Each notification should open its own content. Also, when a notification carries an image, the network stream used to download it is never closed. That wastes connections across many notifications.

In sendNotification, every PendingIntent is built with PendingIntent.getActivity using request code 0 and FLAG_ONE_SHOT. Android treats pending intents with the same request code and an equal intent as the same one, so distinct notifications end up sharing a target. The extras of one can leak into another, or an already-consumed one-shot intent can be reused. The method already receives a per-notification notificationId, so passing it as the request code is the simplest way to keep them distinct. A distinct request code already separates them, so I am leaving the flags as they are and not switching to FLAG_UPDATE_CURRENT.

For the image, the InputStream from url.getContent() is decoded by BitmapFactory.decodeStream and then dropped without being closed. I will wrap the decode and bigPicture call in try/finally and close the stream in the finally block. That way it is released even if decoding throws. A test should post two notifications with different ids and check that each tap delivers its own intent extras. It should also confirm the image stream is closed after a successful decode and after a failed one.